In the online customer service chat screen, the conversation stops refreshing as soon as the user sends a message. After that, replies from the support side only show up if the user leaves and reopens the screen. The chat should keep polling for new messages after a send, with no more than one polling loop running at a time.

Right now the refresh callback scrolls to the newest message and, while mHandler is non-null, posts a delayed runnable that sends message 0 to poll again. The send button's click handler calls removeMessages(0) and then sets mHandler to null before posting the text. The comments describe this as intentional: the refresh after a successful send runs once and never reschedules. That is the bug. Once a user sends anything, polling stops until the activity is recreated, so incoming replies are missed.

I'll keep the removeMessages(0) call in the send path and stop nulling the handler there, so mHandler becomes null only when the activity is destroyed. That raises a new risk. A delayed runnable posted earlier can still be waiting when the post-send refresh schedules its own, and then two loops run side by side and keep multiplying. removeMessages(0) does not cancel posted runnables, so in the refresh callback I'll call removeCallbacksAndMessages(null) just before postDelayed. Each refresh then replaces whatever is pending instead of adding to it. I'll update the comments in both places to match. A test should check two things: polling continues after a send, and after several sends only one poll is pending at a time.